Several tests in the UpdateCommonFormActivity test class start the same way. They sign in, then build and set up UpdateCommonFormActivity for a new record of the quote form ("app-service", "quote", "报价单"). This startup code is copied into the picker helper and into at least three tests: the formula test, the sub-form storage test and the sub-form renumbering test. If the way a test opens the quote form changes, every copy has to be found and edited. The copies also hide what each test is really about. The tests should open the quote form in one shared way and behave exactly as they do today.

Today openQuotePicker calls signIn() and then builds UpdateCommonFormActivity through Robolectric.buildActivity. It passes UpdateCommonFormActivity.createIntent(app, FormQueryParameter("app-service", "quote", "报价单")), calls setup().get(), and then looks up the select field by title. formulaFieldComputesFromTheOtherFields, subFormRowIsStoredWithTheRecord and deletingASubFormRowRenumbersTheRest each repeat the same sign-in and build sequence word for word before they start working with fields. Nothing is broken. The problem is duplication: the same three lines appear in four places, so a change to the form parameters or to the setup would have to be made in each one.

I'll add a private helper in the test class that signs in and returns a set-up UpdateCommonFormActivity for a new quote record. openQuotePicker will call it, and so will the three tests. I considered a @Before method or a lazy field instead. I'm rejecting both because not every test in this class opens the quote form, and signing in for every test would change what those other tests run against. An explicit call per test keeps the existing order: sign in, then create the activity. It also leaves each test free to choose its own starting point. The matching test class for CommonFormActivity gets the same treatment with its own helper for the customer list. That one also waits for the first record to appear, so it is a different helper, but the approach is the same.

The main edge case is ordering. signIn() must still run before the activity is built, because setup() probably loads form metadata that needs a logged-in session. The helper keeps that order. The intent must stay identical, including app as the context and the exact "报价单" title, so the tests still reach the same backend form. The helper should return the activity right after setup() and do no waiting. The callers then read fields immediately, as they do now.

No production code changes. The proof is that the formula, sub-form storage, sub-form renumbering and picker tests pass exactly as before, with their assertions untouched. A short doc comment on the helper will say that it logs in and opens a new quote record.